The sportsbook home screen no longer builds against the rest of the UI layer. The shared pieces it draws on have been reworked: event-click callbacks, the competition banner type, the bet slip and hot-bets view model state, the theme and loading components, the story viewer, the footer container, the lifecycle observer, and the populars and hot-bets sections. Meanwhile the home screen still uses the old names and signatures. Bring the home screen in line with those APIs so it compiles again and keeps its current behaviour: the same sections in the same order, story deeplinks scrolling to the right section, and the same refresh on start.

Today HomeScreen collects the bet slip, footer and home UI state, picks a theme, and shows a loader while loading. Once the state is Idle it hands everything to HomeContent. HomeContent refreshes its sections on a start lifecycle event and pauses them on the other. It shows the story viewer on top when showStories is set, and lays out the sections inside AppFooterLazyContainer by walking homeContentItemList and emitting one lazy item per entry. Nearly every reference it makes now points at something that has been renamed or reshaped. The click callbacks now take (EventArguments, SportDetails). The banner is CompetitionBannerData. The bet slip exposes selectedOutcomes, and the hot-bets view model exposes state. The theme enum is ThemeMode, the loader is ThemableLoadingSection, the observer is OnLifecycleEvent, and the viewer is StoryDialog. PopularsViewModel's refresh is fetchPopularTournaments. The sections file I'm pairing with this already declares its parameters with the new callback shape, so the home file has to match.

The fix is to follow the new APIs rather than add adapters around the old ones. Adapters would keep two vocabularies alive and hide the mismatch. The signatures of HomeScreen and HomeContent change with their callers, so the navigation code that invokes HomeScreen has to pass the new callback and banner types. The navigation file is being rewritten alongside, and it still needs a look to confirm that it matches.

Some changes are more than renames. The home UI state's sportChips may now hold nulls and be a plain list, so I filter out nulls and convert to an immutable list before passing it on. That drops null chips silently, which I think is right because a null chip has nothing to draw. AppFooterLazyContainer now takes theme, footer, listState, a float bottomPadding and banner, so headerHeight goes in as headerHeight.value. That changes the unit from Dp to a raw float, and the container probably treats it as dp. Story links now carry a deepLink of type PopularDestination, so the two in-screen scrolls key on HomeNext24hCoupon and HomeTopLive, and everything else still goes to onPopularClickedAction.

The section keys are the awkward part. The list the view model provides is made of SealedState values, and the old section-named cases no longer exist. I have to map each section onto a SealedState name in the same order as RetailHomeViewModel.tabs. TopLive has to land on Closed and Next24hCoupon on Success, because the deeplink scroll positions depend on where those items sit. Hot bets, which tabs leaves out, takes Failure. These names read badly, so I'll leave a comment explaining the mapping; otherwise the next reader will assume Loading means a spinner.

Two sections change shape. PopularsSection now appears to be a value with a renderItem extension, so I construct it with onQuickLinkClick and call renderItem inside with. The hot-bets section is now HotBetsSection. It takes an addToBetSlip lambda instead of the whole BetSlipViewModel, so I pass one that calls addEventToBetSlip, along with onOutrightClicked and hotBetsUiState. The refresh helper keeps its order and logging and only swaps the populars call.

A test should render HomeContent with a fixed tabs list and check that items appear in that order, one per entry. It should check that a story deeplink to the next-24h coupon or top live updates the scroll position with the matching CouponPosition and closes the viewer, and that any other destination reaches onPopularClickedAction. It should also check that null sport chips are dropped and that a start event triggers the full refresh, including fetchPopularTournaments.